Tapping a radio tile on the radio screen starts playback in two different ways. Inside the main screen, the main activity's own radio player handles it. Elsewhere, a separate mobile radio service is started in the foreground. The two paths should not diverge. Radio tiles should always play through the single foreground radio service that drives the notification and the mini-player, wherever the fragment is hosted.

Right now `onTileClick` in `RadioFragment` checks access with `AuthUtils.hasAccess` and then branches. When the host is a `MainActivity`, it calls `playRadio(tile, "Radio")` on it. Otherwise it builds an `Intent` for `RadioServiceMobile` with the tile as `PLAYBACK_ITEM`, sets `START_FOREGROUND` to true and `TARGET_CLASS` to `MainActivity`, and calls `context?.startService`. That gives two playback entry points with different behaviour. The new common radio service is meant to be the one owner of radio playback. It plays a single station, shows a play/stop and close notification, and reports state and metadata to the bound mini-player in `MainActivity`. So both branches should hand the tile to it through its static `play(context, tile)` entry. I use `requireContext()` rather than the nullable `context`, since a click only arrives while the fragment is attached.

I keep the `if (activity is MainActivity)` structure for now and update the comment in the else branch. The comment still needs to say that playback outside `MainActivity` goes through the service in the foreground. The import of `RadioServiceMobile` is replaced by the new service. `Intent` may now be unused here, which is worth checking. `MainActivity.playRadio` and `RadioServiceMobile` probably have other callers, so their removal needs a separate look. A test should confirm that a permitted tile tap from either host starts the new service with that tile. It should also confirm that the auth-required branch is untouched.